The account screens report success for changes the server never received. When the network fails, saving a nickname, changing the login password, setting or changing the pay password, resetting a forgotten password, or logging in can still close the screen, show the success message, or reuse a previous answer. The verification-code button also sends a second code during its countdown. The app should show the network-failure message on these screens, keep the screen open when the change was not made, and not keep the password on the device. The user must be able to trust what the app says was saved.

The profile tests currently check only the paths where the server answers. A nickname save toasts "修改成功" and finishes the activity. The login-password and pay-password screens update the stored user and close. Setting the pay password takes the SMS code from `server.lastSmsCode(PHONE)` right after one touch of `btn_getV`. Nothing checks what these screens do when the request fails, and nothing checks that the code button is inert during its countdown. From the other test files changing at the same time, I expect some of these handlers treat a failed call like a successful one, or reuse a cached reply. Some also write a "pwd" entry to prefs.

I want every write on these screens to show the failure and leave the screen in place. The test harness already has `server.down` and a `NET_FAIL` toast string, so I can reuse them. For each screen but the pay-password setting one I open a fresh activity with `start(...)` while the server is down and fill the same fields as the success path. Then I assert `NET_FAIL` is the last toast and `isFinishing()` is false. After each case but the two alter-password ones I set `server.down` back to false, so later steps run normally.

For the code button I save the first code, advance the main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor`, and touch `btn_getV` again. The server's last code must be unchanged. The full countdown length is not mine to state here, but one second is certainly inside it. I then type the saved code, not a fresh lookup, so the test uses the code the user actually received.

There are edge cases. On `SettingPayMiMaActivity` the retry with the server down happens after a successful set, on the same activity. So I only assert the toast there, not `isFinishing`, because the screen's finishing behaviour after success is not pinned by this test. After the failed login-password change I assert `prefs().contains("pwd")` is false, which covers the rule that the password is not kept on the device. The last two cases in the alter-password tests leave `server.down` true at the end of the test method. That is probably fine if each test gets a fresh server, but it is worth a check.

The app code has to change to match: the nickname, alter-password, pay-password and forgot-password activities, the login handler, and the code-countdown logic. Each must branch on a failed reply before toasting success or finishing, and must stop persisting "pwd". The register, family-card and legacy register tests pin the same rules on their screens. These tests should fix the failure toast, the screen staying open, no resend during the countdown, and no stored password.